The quick-login screen in PandaQuickLoginActivity shows the user their account and password with a "截图保存" button. The code that builds it is hard to follow because its local names do not match what they hold. The layout and text views for the credentials are named after prices. The spacers have placeholder names. A helper parameter typed as LinearLayout is named as if it were the RelativeLayout root. Please give these clear, accurate names so the next person can read and change this screen safely. What the screen shows and does must not change.

This part of PandaQuickLoginActivity's setup builds a vertical info block and adds it to `linearlayout`. The block holds a tip line ("您的用户名和密码如下…") and two 18-size text lines showing the account and password, which come from `SharedPreferUtil.read` under "app_account" and "app_password". Below it come an empty 20x20 spacer, the "saveImageBtn" button from `addButton`, and a second spacer. The whole column is centred in `relativeLayout`. The behaviour is fine. The naming is the problem.

The names mislead. The info container is `pricelayout` and its children are `priceText`, `priceText1` and `priceText2`, but nothing here concerns a price. The margin params pulled back from it are `pricePar`. The spacers are `layoutaaa` and `layoutbbb`. The params that centre `linearlayout` are called `recyclePar`, though nothing is recycled. Worst of all, `addButton` takes a `LinearLayout` parameter named `relativeLayout`, while the caller has a real RelativeLayout of that same name. Anyone reading the helper can easily think the button goes into the root. I plan to rename these to say what they are: `infoLayout`, `tipText`, `accountText`, `passwordText`, `infoPar`, `topSpacer`, `bottomSpacer`, `linearlayoutPar`, and `parentLayout` for the helper's parameter.

I am keeping this strictly to renaming. It would be tempting to tidy the repeated text-view setup into a helper, or to drop the spacer layouts in favour of margins, as the comments hint. But that would change the view tree and layout params, and this should be a change that can be checked by reading alone. The string literals stay exactly as they are: the preference keys, the tag "saveImageBtn" that `findViewWithTag` relies on, and the displayed text. The comments warn that a mismatch in either the keys or the tag breaks the screen, so I touch neither. The order of `addView` followed by `setMargins` on the same params object also stays. The comment explains it works because the view keeps that object.

Renaming the `addButton` parameter needs care inside the method body. Every reference, including `parentLayout.addView(btn, …)`, must move to the new name. Whether `relativeLayout` also exists as a field of the activity still needs a look. If it does, any use I miss would silently compile against the field and attach the button to the wrong parent. So I will read the whole method after the rename, not just rely on the compiler. The same applies to the locals in the setup method: any later use of `pricelayout` or `priceText*` further down must follow.

This fits a broader naming cleanup across the project. Other classes get the same treatment, for example `AppAdapter`'s row builder stops being an overloaded `getView` and its drawable and text views get meaningful names, and `DialogInfo`'s button becomes `closeButton`. Nothing outside this activity refers to these locals, so no callers change.

To verify, the build has to compile cleanly. Beyond that, a test or manual check should confirm the screen is unchanged. The tip line shows, followed by the account and password lines read from the same two keys, each with a top margin of 10. The info block keeps its 20 left and right margins, and the column stays centred. The button with tag "saveImageBtn" is still found and made clickable without a null lookup.